The web page activity still relies on the old error-view widget, an older activity base class and an older status-bar utility. The rest of the codebase is moving to a shared set of these: one network error widget that the web views now hold, one common activity base class, and a single status-bar helper. Because of this, the activity no longer fits the web view it hosts. It should move to the shared components and keep its behaviour the same: the same status-bar colouring, the same retry/refresh handling on the error page, and the same back/exit flow.

Right now WebPageActivity extends a BaseActivity from an older feature package. It casts the netErrorView layout element to NetErrorView and hooks its retryView to createReloadListener(). In two places it tints the status bar through StatusBarUtil.setStatusBarColor2(..., 0): once in onCreate with qfq_colorSdkBg, and once when the page config gives a statusbar colour. Alongside this, RefreshWebView's errorPage field is being retyped to NetworkErrorView. After that, the old cast no longer matches the field, and the activity has to follow.

I'll move the import to com.app.sdk.core.ui.base.BaseActivity, which is what the other activities are adopting. I'll cast the error view to NetworkErrorView and attach the reload listener to its reloadButton. I'll swap both status-bar calls to StatusBarHelper.setStatusBarColor with just the activity and colour. The old calls passed a trailing 0. I'm assuming the helper's two-argument form gives the same look, which is probably fully opaque, but that still needs a check against the helper. The back listener currently calls afterFinish() after finish(). The new base class probably names this exitAnimation(), so I'll call that. I need to confirm it really plays the exit transition that pairs with applyEnterAnimation(). I could keep a local shim that forwards to the old names, but that would keep two parallel APIs alive, and removing those is the whole point of this work.

Edge cases: the layout element with id netErrorView must actually inflate as NetworkErrorView, or the cast fails at runtime. The config path only recolours when the colour string isn't empty; that check stays as it is. Tests should cover three things: the error page's reload button triggers a reload; back with no history finishes with the exit animation; and the status bar takes both the default colour and a colour from the config.